The car details screen keeps stale state and shows misleading arrows. Whether the general and detail info sections are expanded is remembered across every visit, so opening another car (or the same one again) can start with a section's toggle out of step with what is on screen. The image arrows are also wrong: a car with several photos can open without a right arrow, and a car with a single photo can show a left or right arrow after a swipe even though there is nothing to move to. Each visit should start with both sections collapsed, and arrows should appear only when there really is a previous or next image.

Right now `gen_info` and `data_info` are static. The doc comment says this is deliberate, so the state is shared by every instance and survives leaving and reopening the screen. But the sections are probably laid out collapsed each time the activity is created. If a user expanded a section last time, the flag is still 1, and the first tap on the new screen tries to collapse an already collapsed section. The cleanest fix is to make them plain instance fields starting at 0 and to rewrite the comment to say both sections start collapsed with each screen. The existing test resets both statics before it runs. Those assignments go away, because the fields will no longer be reachable statically.

For the initial arrow, the image loop sets `right` to VISIBLE for a real URL and GONE for a "null" one on every pass, so the last entry decides. With several images whose last URL is "null", the right arrow is hidden even though image 0 is showing and a next image exists. The only correction after the loop is the `count==1` case. I'll add a `count>1` branch that forces VISIBLE, and change the loop comment so it says only the zoom visibility is left to the last entry. I'm not touching the case where count is 0 or below, so whatever the loop set there stays as it is.

The swipe code has two similar slips. When `(count-1) == swiped`, the left arrow is made VISIBLE unconditionally, but with a single image `swiped` is 0, so there is no previous image. It should be VISIBLE only when `swiped!=0`. In the handler that calls `showPrevious`, the right arrow is set VISIBLE after the move no matter what. At index 0 with a single image nothing moves, yet a right arrow appears. It should depend on `swiped < count-1`. The later `swiped==0` check still hides the left arrow.

A test should pin down several things. A second launch of the details screen starts with both sections collapsed, and the first tap expands them. A multi-image car whose last URL is "null" opens with the right arrow visible. For a single-image car, both arrows stay hidden after swipes in either direction. The existing test should still pass once the static resets are gone.